The method on the pager activity that hides the bottom action bar is called hideBottomMenu2, which says nothing about its behavior. It also resets the menu to single-selection defaults. Please give it a descriptive name so callers and readers understand what it does.

In GridListViewPager, hideBottomMenu2 does more than hide the bar. Its Javadoc says it hides the bar and resets its items to the single-selection defaults, so the next action mode starts from a known menu. The "2" suffix hides that second job and makes the method look like an interchangeable copy of some other hide method. It is called in two places: in the branch that clears selectionFragment before restoreBottomMenu, and in the else branch near line 867. I will rename it to hideAndResetBottomMenu, which names both jobs, and update both calls. The body and the comment stay the same.

I could also split it into separate hide and reset methods. Every caller wants both, though, so a single method named for what it does is enough. The method is package-private, so other classes in the same package could call it. Since nothing else in the project changes, none probably do, but I will grep to be sure. Behavior does not change, so the existing tests only need to compile and pass.